The click listener that rates review items copies the pager's child iterator into a second local before walking the children. The alias adds nothing and makes the loop harder to read. It should be dropped so the loop uses the iterator directly, with behaviour unchanged.

In ReviewItemsClickListener, the loop gets an iterator from ViewGroupKt.getChildren(viewPager). On every pass it assigns that iterator to childIterator, then calls hasNext and next on the copy. Both names point at the same object, so the copy is pure noise. I will make the loop call hasNext and next on children directly. The effect stays the same: each pager child's RatingBar with id review_item_rating gets the new rating. The NoSuchFieldException catch and the comment that every child must hold that RatingBar stay as they are.

The same redundant-local pattern appears in UplistPreDrawListener, AddReviewSubmitAction, PresentationStartupAction and MainActivityFactory, so I am tidying them together. In AddReviewSubmitAction, the Collection import becomes unused once its alias goes, so it should be removed. A test only needs to confirm that every child's rating is still set once per click.